The SDK tests wait for asynchronous work (Retrofit callbacks, local broadcasts, intent services stopping themselves) through their own polling helper. The app's tests have their own way of waiting, and AdvertisingNotificationManagerTest runs a started service by hand, idles the main looper once and moves on. It never waits for the service to finish. I want one shared way to wait until a condition holds, used in both test suites, so that waiting behaves the same everywhere and tests stop depending on a single idle pass.

Today SdkTestSupport.await takes a label and a BooleanSupplier. It idles the main looper, sleeps 10 ms and checks again, failing with "Timed out waiting for …" after 1000 rounds. SyncServiceTest, CmsClientTest, RuleUtilsTest, ProximityAnalyticsIntentServiceTest and VenueManagerTest import it statically, and SdkTestSupport uses it in its own response-waiting helper. AdvertisingNotificationManagerTest keeps a private copy of the service-running logic. It walks the started-service queue, builds and handles the intent service with Robolectric, then idles the main looper once. If the service finishes its work through a callback after that single idle, the test can read state too early. I am moving all of this onto TestSupport.idleUntil in the app's test package so there is a single waiting loop. I am not keeping await as a thin wrapper, because two names for one loop is exactly the duplication I am removing. The label goes away, so a timeout message will probably no longer name what it was waiting for. I accept that, since the condition usually makes the cause clear.

In SdkTestSupport I drop await together with its BooleanSupplier and getMainLooper imports, and the response helper calls TestSupport.idleUntil instead. Every caller swaps its static import for TestSupport. AdvertisingNotificationManagerTest delegates to SdkTestSupport.runStartedService and then idles until shadowOf(service).isStoppedBySelf(), which is the same pattern the other service tests already use. The existing tests should keep passing. The one that matters most is the advertising test, which now has to wait for its service to stop before asserting.